The music app's database layer is moving to the androidx.sqlite driver API, where statements are `SQLiteStatement` objects prepared from a `SQLiteConnection`. The insert adapter that serves several tables (blacklist, co-occurrence, cluster profiles, pinned items, play events, playlists, impressions, playlist songs, song affinity, lyrics) still binds against the old statement type, so it no longer fits the new API. It should bind through the new statement interface. Every table must keep writing exactly the same columns at the same positions, so stored data and the existing queries keep working.

Right now `MultiTableInsertAdapter.bind` takes the old `SqlStatement` and switches on `tableId`. Each case casts the entity and binds its fields by 1-based position to match the SQL chosen in `createQuery`. Strings go through `bindString`. Longs and booleans go through `bindLong`, with booleans stored as 1 or 0. Nullable fields go through `bindNull`. Doubles go through `bindDouble`, whose old signature takes the value first and the index second. That reversed order is easy to misread. The co-occurrence weight, the four cluster centroids, the completion percentage and the affinity rates and score all use it.

The need comes from the rest of the migration. Queries now call `prepare` on a `SQLiteConnection` and get back a `SQLiteStatement`, and column lookup goes through `SQLiteStatementUtil.getColumnIndex`. The `DeleteAdapter` and `SongInsertionAdapter` bind overrides are switching to `SQLiteStatement` too. So this adapter's override has to accept `SQLiteStatement`, and its calls have to use that interface. On that interface, strings bind with `bindText`, and `bindDouble` takes the index first and the value second.

I could keep the old type alive as a thin wrapper around `SQLiteStatement` and leave this file untouched. That would keep the reversed `bindDouble` order and add an extra layer that every adapter would depend on. The sibling adapters are already moving straight to the new interface. So I'll do the same: change the signature, replace `bindString` with `bindText`, and swap the arguments of every `bindDouble` call so the index comes first. The positions themselves must not move. For example, weight stays at 3, the centroids at 2 through 5, completion percentage at 8, and the affinity rates and score at 4, 5 and 9.

Some edge cases need care. Case 0 still binds the raw id, and the query's `nullif(?, 0)` turns an id of 0 into a new row id. `skipPositionSec`, `prevSongPath` and `openedAt` keep their null checks and bind NULL when absent. Anything passed to `bindText` without a null check is presumably non-null in the entity. That is probably already true, since the old `bindString` calls relied on it too. Cases 3 and 4 bind identically and differ only in their conflict strategy in SQL. The default case still casts to `SongLyricsEntity`, so an unknown `tableId` would throw `ClassCastException` for any entity that is not a `SongLyricsEntity`.

Other code needs checking as well. The abstract `bind` in `InsertAdapter` presumably has to take `SQLiteStatement` now, or this override won't compile. I should also find any other place that still refers to `SqlStatement`. `SongInsertionAdapter` still has a comment saying `bindFloat` takes the value first. I should check whether that call and its comment still match the new interface.

A test should insert one entity per `tableId` and read each row back. It should pin down that every double lands in its intended column rather than being swapped with a neighbour, and that an id of 0 yields a generated id. It should also check that null `prevSongPath`, `skipPositionSec` and `openedAt` come back as NULL, and that inserting the same pinned item through cases 3 and 4 shows replace-versus-keep behaviour.